The coach-scheduling screens have nothing to talk to on the backend. Users should be able to see the coaching session types and the coaches for each type, and see the coaches' free times over a date range. They should also be able to book a session, see their upcoming sessions and cancel one. Without these server calls, the booking flow cannot load data or complete a booking.

Today the Kotlin Retrofit interface for the v3 API exposes suspend calls such as getTrackerStubs. It has nothing for coaching, so the coach-scheduling view model has no way to fetch data or book. I'll add six suspend endpoints under api/v3/coaching. Session types and upcoming sessions are plain GETs. The coaches for a type are a GET with the session type id as a @Path segment. Available times and booking are POSTs with request bodies, since they carry a timezone, coach id lists, dates and minutes, or a session type id, start time and coach id. Cancelling is a DELETE with the session id in the path.

For the cancel response I'll reuse GenericServerResponse from network1 and not invent a new type, because the answer probably carries only a status. That needs imports of DELETE and Path alongside it. CylaRixServiceKotlinImpl has to mirror each call, since view models go through it, and the new body and response classes have to exist in network2. A test should pin the HTTP method and path of each endpoint, that the ids land in the path, and that a non-2xx answer throws.